On the past history screen, the Past and Removed tab counts go stale. When the server answers that a list has no data, the count for that tab keeps its old number. So after the last condition is moved or deleted, a tab can still show "1" while it is empty. An empty reply should set that tab's count to zero.

There are two response handlers, one for past conditions and one for removed ones. On success, the past handler sets pastTabCount from the list size, and a comment there says an empty-data reply keeps the previous count. When status is 0, the past branch shows the "no data" text and hides the list, but it never touches pastTabCount. The removed handler is worse. Its else branch depends only on whether currentlyShowing equals Removed, not on status, so an empty reply never resets removedTabCount. In my fix, both status 0 branches set their count to "0". The old comment now describes behaviour I am dropping, so I delete it.

In the removed handler I branch on status == 0 and always reset the count first. Only then do I return early if the Removed tab is not the one showing. That way the removed count still updates, but the visible past list and its empty-state view are left alone. The test should check that after a condition is removed, pastTabCount reads "0" and removedTabCount reads "1". After the removed item is deleted, removedTabCount should drop to "0".